The lambda class behind the XAnimationLoader composable does not compile. Its constructor assigns the composition result and animatable fields before it calls the superclass constructor, which Java rejects. The composable body also reads the composer's compound key hash, applier and inserting state by touching ComposerImpl fields directly, and those fields probably are not accessible from here. I want the class to build cleanly against ComposerImpl's public surface while keeping exactly the same behaviour: the same column layout, the same node creation or reuse, and the same key-hash update rule. Until then, the animation loader screen cannot ship.

Right now the constructor of XAnimationLoaderKt$XAnimationLoader$2 stores lottieCompositionResult and lottieAnimatable into compositionResult and animatable, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super(2) first and then assign the two fields. Lambda's constructor only takes the arity, so nothing it does can depend on those fields, and moving the call is safe.

In the composable body, the code builds a padded modifier and a column measure policy, casts composerBase to ComposerImpl, and then reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as fields. Those reads probably fail because the fields are private or internal. The accessors getCompoundKeyHash(), getApplier() and getInserting() expose the same values, so I switch to them. I could widen the field visibility on ComposerImpl instead, but that exposes composer internals to every caller just to satisfy one class. Going through the getters keeps ComposerImpl's encapsulation intact.

The logic itself stays the same. If the applier is not a ComposerGroupNode, the code still calls invalidApplier and throws. It still calls startNode, then createNode on insertion or useNode otherwise. It still sets the compound key hash only when inserting or when the remembered value differs from the current hash. inserting appears in two places, the createNode branch and the key-hash condition, and both need the getter. I should search the rest of this class, and probably the sibling lambda classes, for other direct reads of these ComposerImpl fields. I also need to confirm that the getters exist with these exact names and return types.

The first check is that the class compiles. After that, a test should pin down that the constructor leaves compositionResult and animatable set to the values passed in. It should also show that a first composition creates the layout node while a recomposition reuses it, and that the key hash is written only on insertion or when it has changed.